Rotating the device on the face commit page while the photo is still being checked crashes the app. Two things go wrong. The recreated page has no photo, because the photo is never kept across recreation. The check that was already running keeps going for a page that no longer exists. After a rotation, the user should instead land back on the face page to take a new photo, with no crash.

Today `CommitFaceFragment.startFragmentEvents` calls `initView` without checking anything. `mBitmap` is a lateinit that only the opening flow sets, so after recreation the new instance reaches code that reads an uninitialized bitmap. The photo is too large to put in the arguments or saved state, so I won't try to carry it across. When `mBitmap` is not initialized, I pop the back stack so the face page asks for a new photo, and I return before `initView`.

The quality-check observer ignores its `Disposable` in `onSubscribe`. A check that finishes after the old fragment is destroyed then calls `requireView()` and similar on a dead fragment, which probably throws on the main thread. I keep the disposable in a field and dispose it in `onDestroy`, so the check ends with its page.

A Robolectric test should take a photo through `FaceFragment`, call `recreate()` on the activity controller mid-check, and collect uncaught exceptions. It should assert that none occur and that the commit fragment is gone, leaving the face screen. For this the shared `Screens` helper has to return the `ActivityController`, not just the activity.